The join commands still reach into an actor's command queue and a faction's definition through the old member names: the entries store with its index getter, and the def's visible reference. Those members have been renamed across the project, so this class no longer lines up with the rest of the code. The two loops that multiply queued item amounts by 7, and the faction tech check, should work exactly as before against the current names.

JoinCommands has two places that walk a command queue. One covers each member of a board when the member count is under the world's team limit. The other covers a lone actor with no group. Both clear autoSpawn, then for every queued ItemCount call setAmount with the amount times 7. They iterate cmdQueue.entries.store.size and fetch with entries.get(j). Further down, the team-limit code reads targetFaction.def.visible, compares it with world.board.getRefFor(teamLimitTmp.tech), and either nulls the tech or throws the FatalError. Nearby code now uses cmdQueue in place of assets, getAmount in place of countOf and getRaw, and autoSpawn, group and def.id. That points to the queue's backing being renamed to items.list with a getValue accessor, and the def field to root. This class still uses the old names.

I'll only swap the names: items.list.size and items.getValue(j) in both loops, and def.root in the tech check. The logic stays the same: the 7× multiplier, the loop bounds and the error message. I considered an iterator or a bulk method on the queue. I'm keeping index loops so each ItemCount is still mutated in place. One hazard, which the comment near the check already calls out: targetFaction can be null when no idle AI matched, and this change leaves that as it is. A test should check that queued amounts are multiplied by 7 for board members and for a lone actor. It should also check that a faction whose root matches the tech ref clears the tech, and that one with a mismatch throws.